The fragment binding classes, including the sync screen, the two password-change steps and the student list, look up each child view through `R.ViewIds.<name>`. View id constants are normally under `R.id`, so these references probably do not resolve and the bindings cannot compile or bind. Each binding should find its views through the usual id constants for the same names, in the same order. When a layout lacks a view, the error should still name the first missing view. Until this works, none of these screens can be built or opened.

Each binding's `bind` method runs a labelled block, `missingId`, that looks up child views one at a time. Before each lookup it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. In the sync fragment's binding this covers `btn_sync`, the three circles, the two lines, the progress background, the top background, `pi_progress`, `status_bar_view`, `topAppBar`, and a long run of text views for the lesson 1 and lesson 4 rows and the sync info. Because `id` is left holding the missing view's id after a break, the error reports the right name.

The cause is the container the ids are read from. Android view ids live in the `id` nested class of `R`. `ViewIds` is probably not a nested class of `R` at all, and if it is, it is unclear what it holds. Either way, the lookups do not point where the layout's `android:id` values end up. The same pattern appears in the password-change step 1 and step 2 bindings and in the student fragment's binding, so this is a project-wide fault, not one bad line.

The fix is to read every id from `R.id.<same_name>` and leave everything else alone. I considered adding a `ViewIds` holder that aliases `R.id`, which would leave these files untouched. That would keep a nonstandard indirection that every binding depends on, and it could drift from the real resource ids. Pointing straight at `R.id` matches the standard binding pattern and what the layouts declare. The field names stay the same, including the camel-case `topAppBar` and the numbered ones like `tv_lesson_1_category` and `iv_circle_3`, so only the qualifier changes.

Order matters here. The comments in these files say that only the first absent view is reported, and that moving a lookup changes which name appears in the error. So I keep each lookup exactly where it is. In the student binding, `LayoutStateViewBinding.bind(stateView)` runs as soon as `state_view` is found, before the remaining ids are checked. That placement stays too, since moving it would change when the nested binding happens relative to a later failure. The declared types also stay the same: `MaterialButton`, `CircularProgressIndicator`, `MaterialToolbar`, `ImageView`, and plain `View` for the lines. That matters because a view with a matching id but a different class throws `ClassCastException` rather than taking the missing-view path.

Beyond the files I'm editing, I need to search the whole project for any other reference to `ViewIds`, because further bindings probably use it too. If a `ViewIds` declaration exists somewhere, it can go once nothing refers to it. I also need to confirm that every name I now reference under `R.id` is really declared in some layout. A name that only ever existed under `ViewIds` would fail to compile once it moves to `R.id`. The code after the block, where `id` is turned into a resource name for the error message, probably needs no change, but it is worth a look.

For tests, the first bar is that the module compiles. Beyond that, inflating each affected layout and calling `bind` on its root should return a binding whose fields are all non-null and of the declared types. A second test should inflate a variant of the sync layout with one view removed, such as `tv_category`, and check that the thrown message names that id. A third should remove two views and confirm that the earlier one in lookup order is the one reported, which pins the ordering in place.